When a table row is deleted or inserted in a table that has a total row (for example a SUM), the total's formula does not reliably follow the rows. Undoing the edit can raise a circular reference warning. The totals should track the row changes, and undo should restore both the formula and the correct value with no warning.

Today the undo list for moving cells begins with a custom Change. After the undo succeeds, that Change recalculates every CellRange in `order` whenever the workbook is a SheetTable. It exists because the cells move back without their formulas being re-evaluated. The cell insert and delete entry points in SheetBase only shift cells sheet by sheet, so the total row's references never move. The forced recalc on undo is probably what trips the circular reference warning when it evaluates a total row over ranges that contain it.

The other changes send insertCells and deleteCells through the same paths as Insert > Rows and Edit > Delete, `applyToCells` and `performFormat`, so formula references move together with the cells. Once that happens the recalc hook on undo is not needed and can be dropped, leaving cellsMoved first in the list. A test should delete a table row, check that the total reads C3:C4 with value 74, undo back to 96, then insert a row and undo, checking that the references return to C3:C5 and no circular warning appears.